The contract shared by the login, register, forgot-password, reset, change-phone and bind-phone screens is named after registration, though LoginPresenter drives all of them. The view and model contracts should carry login-oriented names so the shared contract reads as what it is.

Right now LoginActivity implements RegisterView, and so do ResetActivity, RegisterActivity, ForgetActivity, ChangePhoneActivity and BindPhoneActivity. All of them are typed on LoginPresenter, which extends BasePresenter<RegisterModel, RegisterView>. The presenter casts mModel to RegisterModel before calling chooseLoginUser, requestMobileVerifyCode and requestRegisterCode. The "Register" prefix is just a leftover name. It misleads anyone reading the login screen.

I am renaming the view interface to LoginView. Its body stays the same: it still extends IView and declares showCodeSent. The model contract becomes LoginModelContract rather than LoginModel, because a LoginModel class already exists and LoginComponentImpl holds a Provider<LoginModel>. Reusing that name would clash.

This is a pure rename, so every importer has to follow: each activity, LoginPresenter's generics, constructor and casts, and the provider fields in LoginComponentImpl. LoginModule, its factory and the model implementation probably reference these names too and need a look. There is no behaviour to test here. A clean compile with no remaining references to the old names is the check.